The deal recommendation list reports deal clicks and deal impressions only through its own statistics calls. Nothing outside the adapter can learn that a deal was tapped or became visible. A host screen, such as a pay or seat-deals page that embeds this list, needs to react to those moments for its own purposes, for example to update state or fire its own logging. Without that, it has to duplicate the adapter's visibility logic. The list should expose deal clicks and first-time deal impressions to whoever holds it, and each event should carry the deal and its position.

Today `DealRecommendAdapter` handles a tap in `onDealClick`, which calls `reportDealClick(deal)` and then `startDealActivity`. Impressions are tracked in the visibility check, which records `dealShowReported` per `dealId` and calls `MovieStatistics.logView` when a deal comes into view. Both paths end inside the adapter, so an embedding screen cannot observe either one. The project already uses RxJava subjects for this kind of view-to-presenter signalling. The pay blocks expose `PublishSubject`s as Observables, which makes that the natural fit here.

I'll add two `PublishSubject<DealEvent<MovieDeal, Integer>>` fields, one for clicks and one for shows. Each event carries the deal and `deal.index` as its position. The click event fires in `onDealClick` after the existing report and before the deal activity starts. The show event fires right after `logView`, inside the same branch, so it is emitted exactly when the statistics impression is, and not on every scroll pass. Consumers subscribe through `getDealEventStream()` and `getItemShowStream()`, which are typed as `Observable`, though the public fields still let callers push into the subjects. I'm keeping the fields public to match the adapter's existing public report maps. A callback interface would also work, but it would not compose with the Rx intents the pay block already merges. `PublishSubject` is hot, so late subscribers miss earlier impressions. Subscribers should attach before the list is bound.

I still need to check that `DealEvent`'s constructor takes (item, position) in that order, and that `deal.index` is set for recommended deals. Tests should pin three things: one click emits a single event with the right deal and index, a deal scrolled in and out repeatedly emits a show event only when the existing report fires, and the deal activity still starts.